In the own-assets list, the classification label on each row can show the wrong text. Rows are reused while scrolling. A recycled row keeps its old label, and a slow lookup for an earlier item can still write its result into a row that now shows a different asset. A row whose classification path ends in an empty segment also fails on a pointless lookup. Each row should show only its own item's classification and stay blank until that classification arrives.

Right now selectClassifyForName takes the last comma-separated segment of classIfication and sends it to the API on the io scheduler. In onNext it sets the TextView to "分类：" plus the parent name whenever the result code is "00000000". Nothing links a response to the bind that started it. A RecyclerView holder that gets rebound therefore keeps its previous text until a result comes in, and a stale response can land after a newer one and overwrite it. Also, a path like "12,34," gives an empty substring, and per the doc comment a non-numeric segment throws at binding.

My fix is to make a fresh Object token on each call, store it with setTag on the TextView, and clear the text right away. In onNext I apply the result only if getTag() is still that same token, so only the latest request for that view can write to it. I could cancel subscriptions in onViewRecycled instead, but that needs the Disposable kept per holder. The tag check stays inside this method and also covers any response already in flight. This probably assumes nothing else in the adapter uses this TextView's tag, which I still need to check. An empty last segment now returns early, leaving the label blank and sending no request. A null or other non-numeric value still throws, and I update the comment to say so. A test should rebind one view twice, deliver the first response last, and confirm the second label stays. It should also confirm that a trailing comma gives a blank label with no call.